This is a readability cleanup in the push setup code. The Huawei token fetch copies `activity` into a throwaway local named `activity1`, and the `onSetPushTime` callback uses opaque parameter names `i` and `s`. The code should read clearly while keeping the same behavior.

Inside the observable's `subscribe`, the code copies `activity` into `activity1` and then uses only that copy. It checks it for null and, if non-null, calls `HmsInstanceId.getInstance(activity1).getToken(appId, Constant.HCM_SCOPE)`. Otherwise it falls back to `application`. I want to drop the alias and use `activity` directly. The alias may have existed to take a stable snapshot, in case `activity` is a field that changes between the check and the call. I still need to check how `activity` is declared. If it is a captured local or a field that never changes after init, removing the alias changes nothing. If it can be reassigned concurrently, the snapshot matters and I should keep it.

In `onSetPushTime`, I rename `i` and `s` to `responseCode` and `pushTime`, which is what the push SDK's callback probably passes. The log message stays "onSetPushTime----" followed by the second argument. Renaming parameters does not affect the override. No other code needs to change. A test only needs to confirm that token retrieval still prefers the activity context when it exists and uses the application otherwise.